Across the remote-control fragments, many catch blocks build an "Error at : " message string from the exception and then never use it. The string is never logged, shown or returned, so it only adds noise. It hides the fact that these catches silently swallow errors, and it leaves dead-store warnings in every fragment. I'd like this dead code gone from RemoteControlFragment20 and its sibling fragments. Runtime behaviour must not change: the same exceptions are still caught and ignored, the vibration still runs after a send attempt, and the dialog and animation fallbacks still behave as they do today.

In RemoteControlFragment20, each try/catch around risky work builds a local errorMessage from "Error at : " plus the exception's message, then drops it. That covers the startup block, the method that builds output, the sendIr call in the click handler, the two dialog window tweaks (transparent background and MATCH_PARENT layout) and the two animation swaps between upDownLayout and numbersLayout. Nothing reads the variable. So each catch is already a silent swallow dressed up to look like error handling.

I'll delete those assignments and leave the catch blocks empty. I considered logging the message instead. But that would change observable behaviour, and it is a separate decision about which of these failures matter. That includes the sendIr path, whose own comment says sendIr swallows its errors. So this stays a pure cleanup. The surrounding comments stay correct. The vibration after sendIr still runs whether or not it threw. numbersLayout.setVisibility(View.VISIBLE) still sits after the try, so the number pad appears even when the animation fails. The window-feature request still comes before setContentView.

The same pattern appears in RemoteFragment7, RemoteControlFragment8, 11 and 17, Supra2TabFragment and probably other fragments, under names like error and message. I'll sweep all of them the same way. Then I'll check that no catch variable goes unused in a way a stricter lint setting would flag. I'll also confirm nothing else read those locals; they are block-scoped, so nothing could. There is no behaviour to test here beyond compiling cleanly. If anything, a quick check that pressing a key still vibrates on a device without an IR emitter confirms the swallowed-error path is unchanged.